In the search properties screen, a few spots are hard to read. The SDK check uses the bare literal 24 rather than a named API level. The loop over area item ids calls its variable `integer`, which says nothing. Readable names matter because this code is being tidied across several fragments and adapters, and behaviour must stay exactly the same.

The fragment picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form by comparing Build.VERSION.SDK_INT against the raw number 24. That value is the Nougat API level, so Build.VERSION_CODES.N states the intent without changing the comparison. Further down, the loop over Icons.AREA_ITEM_IDS names its element `integer`. Each element is an area item view id passed to selectArea.findViewById, so `areaItemId` is the honest name. The existing note that every area item must contain an arrow view still applies unchanged.

This is a pure readability pass, so I keep the >= comparison and both branches of the ternary as they are. I also leave the loop body's logic alone, including Icons.ARROWS.get(id). The same kind of renaming runs through sibling classes, such as the list adapters and the conditions fragment, so I apply it consistently there. No new behaviour needs a test. The useful check is that the notification text and the arrow icons render the same on devices on both sides of API 24.